The instant-update handler for index components still uses the old parsing helper and the old save parameter name. The rest of the data layer has moved to a different moshi parsing call and renamed save parameters, so this handler needs to match and keep compiling.

At present the continuation checks whether the topic starts with "gm/3/gsc/l/" or "gm/3/gsc/i/". It parses detailsInfo through the extension parseJsonOrNull<IndexComponentsInstantNetwork>(repository.moshi), and when the result is not null it calls saveIndexComponents with the named argument indexComponentsInstantNetwork. The surrounding code has moved to the form moshi.parseJsonOrNull(Type::class.java, payload), as the agriculture continuation already does. The local data source save methods are also being reshaped (saveAgricultureInstant becomes saveAgriculture), so the named parameter here probably changes to network. I will use the same moshi call and the new parameter name so this handler matches its siblings. I will not keep a separate helper only for it.

The behaviour stays the same. Any other topic is ignored, and a payload that fails to parse is dropped with nothing saved. I still need to confirm that saveIndexComponents really declares a parameter named network. A test should check three things: an "l" or "i" topic with valid JSON saves once, a malformed payload saves nothing, and an unrelated topic saves nothing.